The night-push switch in push settings only works one way. Once it is turned off, reopening the screen does not show it as off, and tapping it does not turn night pushes back on. The switch should show the server's current state and toggle correctly both ways.

Today the settings test opens PushSettingsActivityMy, taps push_night_switch and waits until some "push control" line for the token in the server log contains config4=0. It never checks what the switch shows when the screen is opened again, and it never taps a second time. The app probably does not load the saved night setting back into the CheckBox, or it sends the wrong value on the next tap, so the switch can't be turned back on.

I want the test to open a fresh PushSettingsActivityMy, assert that the switch is not checked, tap it, and wait for config4=1. Checking with anyMatch over the whole log still works, because the earlier config4=0 line would not match config4=1. I'll add a small helper that returns the last "push control" line for the token, and make both waits check that line. The app code that restores the switch state also needs a look, and probably a fix.